When the H5 page reports a successful child binding through the WebView bridge (bindChildSuccess) for a parent account that still has no child, nothing checks where the app goes next. That parent should land on the bind-child page from the configured page URLs, not on the index or transfer page. Please pin this down with a test, so that the redirect for a parent without a child stays correct as the login and child-check callbacks are reworked around it.

Today, bindChildSuccess takes a JSON payload with pageUrl, userId and loginCredential. It probably logs in again through the WebBrowLoginCallback path. That callback stores the login bean, asks CheckChildrenManager.checkChildren for the account's children, and then goes straight on to the transfer page. Its own comment warns that one success can trigger two navigations, because the child-check result arrives later. The WebBrowActivity test class covers the userId/orgId/phone/token answer, but not the case where the child list comes back empty and the bind-child page should open.

I'm adding a test rather than changing the routing. The callbacks in the login adapter, splash presenter and WebBrowLoginCallback are being moved from inline lambdas to named callback objects, and this is the riskiest branch to lose in that move. The test sets a PageUrlBean with index, transPage and a bindChild URL. It logs in the real parent 13800000002 through HttpSet.accountLogin to get a valid loginCredential, with UserInfoBean wrapped in JavaBaseBean. It launches the activity on INDEX, calls bindChildSuccess for U2002, and asserts that the URL extra of the WebBrowActivity start returned by startedOf, with its query string dropped, equals the bindChild URL.

I compare only the part before "?" because the page probably adds parameters. The fixture relies on U2002 having no child on the backend, which is worth confirming. Since two navigations may happen, I should check whether startedOf returns the last started intent. Otherwise an early transfer-page start could mask the result or make the test flaky.